When the nearby screen is opened from the home tab's "more" link and the nearby reply arrives before the pager has built its pages, the app can crash or leave the lists empty. Opening the petrol-station tab afterwards should still show every station from the reply. This matters because on slow devices or fast networks the reply often wins the race against the first layout.

Today `NearbyFragment.onRefresh` clears `dataList`, copies in the new items and calls `nearbyAdapter.notifyDataSetChanged()` unconditionally. `nearbyAdapter` is a lateinit that is probably only set when the fragment's view is created. If the activity handles the reply before the pager has made that page, the access throws an uninitialized-property error. The list data itself is held in the fragment's `dataList`, which the constructor receives. So the fix is to still update `dataList` but only notify when `::nearbyAdapter.isInitialized`. When the page's view is made later, the adapter it builds will probably read the already-filled list. I prefer this to queuing the data or delaying the request until layout. The list is the single source, and skipping a notify for an adapter that doesn't exist loses nothing. I should still check that the adapter is built over the same `dataList` instance and not a copy.

The test needs to reproduce the ordering. I'll click `tvNearbyMore`, then build `NearbyTabActivity` from the started intent with only `create()`. I'll let the reply settle, and only then start, resume and show it. Next I'll fetch `Home/getMyNearby` directly to learn the petrol-station count, click `rb2`, take page 2, and wait until the RecyclerView's child count equals that count.